The generated binding classes call the LiveData-backed visibility and text adapters under names that do not match the adapters they actually target. The adapters now live under a unified naming. Across the tags, sketch and import screens these bindings need to point at those names, or the project no longer compiles. Each view must keep getting the same LiveData arguments in the same argument positions, and bind under the same dirty-flag conditions as before.

In this binding class, executeBindings calls BindingAdaptersKt.bindVisibility for layoutMain and layoutEmpty, and BindingAdaptersKt.bindMutableTagText for titleView and emptyText. Each gets the LiveData object itself, not its current value. The adapter set is being consolidated under the names bindMutableVisibility and bindMutableText, so these calls, and the matching ones in the other generated bindings, have to follow. One binding also still imports AppBindingAdaptersImplKt and has to move to app.binding3.BindingAdaptersKt. The simplest route is a pure rename at each call site. The argument order is part of the contract: for text, the count text goes second and the selected TagFile third, and for visibility an Integer LiveData goes second and a Boolean one third. Those positions and the dirty-flag masks (0xc1, 0xc2, 0xc8, 0xc4) must not move.

I still need to confirm that the renamed adapters accept null LiveData, since nulls are passed in the unused slots and on rebinds without a model. Tests should check that visibility follows the empty and list LiveData, and that the title and empty text update when the selected tag or count changes.